The diary writing screen (S09_05_011_00) no longer compiles cleanly. Its save-button listener and result handler share simple class names with helpers that other screens in the same package now use, such as the `SaveClickListener` that belongs to the search-scope screen. The title and content cleanup after request 1101 also calls a `util.StringUtil` helper. I want the screen to build again and keep its current behaviour: the save button's validation, the result handling and the text cleanup.

Right now the constructor builds a `ResultHandler` and `onCreate` hands `writeButton` a `SaveClickListener(this)`. Both are package-level helpers in jp.qualenex.app194, and generic names like these are being claimed by several screens. `SaveClickListener` now takes an `S09_08_099_00` and handles a spinner selection, so this activity's use of it cannot type-check. The earlier version of that listener, which was written for this screen, cleaned input with `app.log.TextHelper.stripMarks`. This activity instead imports `util.StringUtil` for the same cleanup in the 1101 result branch, and that import probably no longer resolves. S09_05_022_00 has the same problem with `util.TextUtil`.

Making the shared helpers generic would mean reconciling different activity types and behaviours, so instead I give each screen its own uniquely named helper. This activity will refer to `SettingResultHandler` and `SettingSaveClickListener`. Those classes need to exist and keep the old validation: the title is checked after `stripMarks`, then the content, and otherwise the listener calls `saveDairy`. For the 1101 branch I call `app.log.TextHelper.stripMarks` by its fully qualified name. The unqualified `TextHelper` used in the constructor may resolve to a different class, which still needs a look, and I then drop the `StringUtil` import. A test should confirm that a title which strips down to nothing shows the `title_dairy_title` message, and that the 1101 result path behaves as before.